RemoteLogger has two problems. Its breadcrumb queue can end up holding more than 10 entries when calls run concurrently. Logging with a null message throws an exception instead of recording anything. The logger should never crash the caller over a null message, and it should keep the breadcrumb queue at 10 entries or fewer.

In enqueue, the code checks entries.size() >= 10 once and drops a single entry with poll(). The comment itself admits that the check and the poll are separate steps, so concurrent calls can push the queue past 10. Once that happens, a single poll per call never trims it back down. Changing the if to a while makes every enqueue drain the queue below 10 before it adds. That pulls the queue back toward the bound even after a race. It still isn't atomic, so the existing comment about briefly exceeding 10 still holds. Full synchronization would cost more than this logger probably needs.

For messages, new StringBuilder(message) throws when message is null. Wrapping the argument in String.valueOf records the literal "null" instead, and the throwable suffix still gets appended. The comment needs updating to match. Tests should cover a null message producing "null" without throwing, and a queue that is already over 10 dropping back to 10 on the next enqueue.